The mouse-wheel scrolling code in TopoViewManager compares the scroll type against bare 0 and 1 and needs a comment to explain what they mean. Readers should be able to see at a glance which scroll type each branch handles, without relying on that comment. Scrolling behaviour must stay exactly as it is.

The wheel handler first reduces the rotation to a direction of 1 or -1. It then branches on getScrollType(). When the value is 0 it scrolls by units, passing ten times the platform scroll amount. When the value is 1 it scrolls by a block. Only a comment ties 0 to MouseWheelEvent.WHEEL_UNIT_SCROLL and 1 to WHEEL_BLOCK_SCROLL, and comments like that can drift from the code they describe. I'll compare against the named constants on MouseWheelEvent and drop the comment, because the names now say what it said.

These constants are the same values the comment already named, so behaviour does not change. Any other scroll type still falls through both branches and does nothing. MouseWheelEvent has to be in scope in this file; it probably is already, since the handler takes one, but I'll check the imports. No new test is needed beyond confirming that unit and block scroll events still reach setScrollByUnit and setScrollByBlock.